Local push info is serialized to JSON and parsed back from it using one shared date formatter, DATE_FORMAT. That formatter is not thread-safe, so concurrent scheduling or restoring of local pushes can produce corrupted "firetime" values or parse failures. Every format and parse of firetime must be correct under concurrency.

Today the JSON serializer in LocalPushInfo calls the static DATE_FORMAT directly while it builds the s9.f_2 pairs for the "firetime" key. The parsing code in CommonHelper calls LocalPushInfo.DATE_FORMAT.parse on json.getString("firetime") with no coordination. The formatter is a single shared instance that holds mutable internal state, so two threads touching it at the same time can interfere. That can silently yield a wrong fire time or throw on the parse side, where firetime is required.

I'd rather keep the shared instance and synchronize on it than switch to a per-call or thread-local formatter. That keeps the field's public shape, which other code uses by name. I pull the format call out ahead of the pairs array and hold the lock only around formatting. The Kotlin parse site locks the same object. Any other users of DATE_FORMAT still need checking for the same lock. A test should format and parse from many threads at once and confirm every firetime round-trips exactly.